Theme 2's loudness dial opens at the saved volume and uses the volume maximum, while the other themes' loudness controls open at the loudness boost the service applies, within that boost's range. Theme 2 should show the same boost level and range.

Right now SecondVolumePresenter reads LoudnessController.getSavedVolume once in its constructor, and initView shows that value. It also sizes the dial with LoudnessController.getMaxVolume. The theme 1, 3 and 4 presenters size their controls with getMaxGain and set their value from getGain. So theme 2 puts a volume value on a dial that is meant to show loudness gain, which can show the wrong level or range when the user switches themes. The fix is to read getGain in the constructor and getMaxGain in initView. The rest of the presenter's structure stays as it is.

The comment about ordering still applies: the maximum is set before the value, so the stored gain lands in the right range. The value is still read once at construction, so a gain that changes later is not reflected until the presenter is rebuilt. I should check whether anything else in this class still calls getSavedVolume or getMaxVolume. A test should store a gain that differs from the saved volume and check that initView sets the getMaxGain maximum first and then that gain as the value.